The author-brief scheme fragment's binding names its author view `courseAuthorBrief`. That name probably no longer matches the layout's view id or what fragment code expects, so callers referring to `authorBrief` fail to compile. The binding should expose the view as `authorBrief`.

Today `SchemeCourseAuthorBriefFragmentBinding` has a public final `CourseAuthorBriefView courseAuthorBrief` and a `NestedScrollView scrollView`, both set once in the constructor. Binding field names follow the layout's view ids, so the id has probably been shortened to match the naming used elsewhere. The question fragment binding is getting the same kind of alignment with its layout ids. I rename the field, the constructor parameter and the assignment together. I don't keep the old name as a second field pointing at the same view, because that would leave two names for one view.

The constructor's parameter order stays the same, with the author view first and then `scrollView`, so the concrete subclass that calls it still passes views in the right order. Only the parameter name changes. Any fragment or adapter code that reads `courseAuthorBrief` still needs a look and must switch to `authorBrief`. The layout id should be checked so it agrees with the new name. A test should inflate the binding and check that `authorBrief` is a non-null `CourseAuthorBriefView` and that `scrollView` is still bound.